The search home screen's view model class is named SearchHomeComponent, even though it is used and injected as a ViewModel (by viewModels, a view model factory). The misleading name makes code harder to follow. Rename it so the name says what it is, and update every reference across the app.

This file imports show.grip.presentation.search.home.SearchHomeComponent. Inside the lambda that maps SearchQuery items to SearchItem, it casts the receiver to SearchHomeComponent.SearchHomeActions and reads outer to get the view model. From that it gets the Application and builds the item actions. The class really is a view model: the fragment obtains it with viewModels and injects a SearchHomeViewModelFactory nested inside it. So the name SearchHomeComponent misleads anyone reading it. I'll rename it to SearchHomeViewModel and keep the nested types (SearchHomeActions, SearchHistoryHolder, SearchHomeViewModelFactory) and members like logClick, navigator, loading and stateRelay as they are.

Here the change is only the import and the cast. The behaviour of the mapping stays the same. A plain rename is cleaner than a typealias, which would keep the old name alive. The risk is a missed reference. Casts like this one fail at compile time if the type is missed, so I need to update every file, including the Java DelayedRunnable, and check the nested-class imports. A test should build search items from a receiver of the renamed actions type and confirm that the cast and getApplication() work.